ApiUtils offers its preference-manager accessor and several data-fetching helpers under names that end in a stray "2". These include getPreferenceManager2, getRemoteChannelsList2, getCountriesList2 and getBottomTemplateInfo2. The suffix has no meaning, and it makes callers look as though they depend on a second variant. We want callers to use the plain names so the API reads consistently across Kotlin and Java code.

In UserManagerImpl2, three places set ApiClient.preferenceManager by casting appContext or context to Activity and calling ApiUtils.getPreferenceManager2. Those places are activatePackages, the block that clears ApiClient.instance's retrofit, and the init path that also reads OttSDK's preferenceManager. The same suffixed accessor shows up in SplashActivity, NavigationUtils, PlayerAnalytics, SignInMobileFragment and LanguageSaveCallback. Alongside it appear getRemoteChannelsList2, getCountriesList2 and getBottomTemplateInfo2. I am dropping the suffix and pointing every caller at the unsuffixed names. I am not adding wrappers or aliases, because keeping both spellings would only leave the confusion in place. I still need to confirm that ApiUtils exposes the plain names with the same signatures, so the Activity casts and callback types keep compiling unchanged.

The rename has to reach every call site at once, including files I am not touching by hand here. A single leftover "2" reference would break the build. Behaviour should stay identical: the casts, the double-checked locking around ApiClient.instance, and the null checks in SplashActivity all stay as they are. A test only needs to confirm that the project builds and that ApiClient.preferenceManager is still populated after activatePackages and init. I am leaving the class name UserManagerImpl2 alone in this pass.